The test door lock helpers (testFake, testInvitationId, testCredentialId) run their doorLockManager.createTestDoorLock work in GlobalScope. That detaches the work from the TestDoorLockSetup object's own lifecycle. The class is already a CoroutineScope, so this work should belong to that scope. Then its context applies, and cancelling the scope stops any test lock creation still in flight.

TestDoorLockSetup implements CoroutineScope, yet each of the three test methods calls GlobalScope.rxSingle to wrap createTestDoorLock before applying a 10-second timeout. GlobalScope ignores whatever coroutineContext this class supplies: its dispatcher, its job, and any handlers. So cancelling the setup's scope leaves these coroutines running, and their context differs from the rest of the class. Since the class is a CoroutineScope, calling rxSingle as an extension on this makes each Single a child of the class's own scope. That is simpler than passing an explicit dispatcher or building a separate scope per call.

Disposing the Rx subscriber should still cancel the coroutine, and the timeout chain stays the same. There is an edge case to watch. If the class's job has already been cancelled, a new rxSingle probably fails right away instead of running. I need to check how coroutineContext is defined here. A test should confirm that cancelling the setup's scope cancels an in-flight createTestDoorLock, and that normal calls still emit results.